Every caller of the path and URL helpers, such as the link dialog, audio playback, the camera capture screens and the web activity, currently imports a helper class named FileUtil2. The name is unclear. These helpers should sit under a plainly named file utility so callers read clearly and share one consistent class.

The link dialog's click listener dismisses the dialog and then calls FileUtil2.toAbsoluteUrl on the stored url before passing the result to KeyboardUtil.openUrl. Its comment says relative links are resolved to an absolute URL first. The new FileUtil class keeps that behaviour. Its toAbsoluteUrl returns empty urls and urls containing "://" unchanged, and otherwise puts AppConfig's server address in front. The dialog should therefore behave exactly as it does now, and all this listener needs is the import and the single call switched to FileUtil.

The same switch has to happen everywhere FileUtil2 is used: AudioPlayer, HWSubmitActivity, CommonWebActivity, ActivitySendActivity and probably other callers. FileUtil has to provide createFile, getFilePath, getAbsolutePath, fileExists and toAbsoluteUrl with the same signatures those callers already rely on. I also still need to check whether FileUtil2 itself goes away once nothing references it. A test should pin down toAbsoluteUrl. It should cover an empty input, a url that already has a scheme, and a path beginning with "/cache/", which should get the configured server address in front.